The forgot-password screen's view binding class does not line up with the standard AndroidX view binding library. It imports its ViewBinding interface and its child-view lookup helper from package names that are unclear and that are not the library the rest of the project is moving to. The same holds for the sign-up, claim and edit-profile bindings. I want this binding to use the standard AndroidX view binding APIs so that it compiles against the real library, behaves the same as the other bindings, and still binds the same seven child views it needs today.

ActivityForgotPasswordBinding implements a ViewBinding interface imported from a package called viewbinding. It looks up each child with Preconditions.findChildViewById(id, rootView) from util. The lookup sits inside a labeled missingId block. Each of the seven required views (imageView3, ivback, textView10, textView12, textView17, textView18, tvSignUp) is fetched and cast. A null result breaks out of the block, and the missing-view failure that follows the block reports the id. Neither the interface nor the helper comes from the AndroidX package, so the class is tied to code whose origin is unclear. The other bindings have the same problem with their own package names.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. The main detail is argument order: the AndroidX helper takes the root view first and the id second, so every call changes from (id, rootView) to (rootView, id). Keeping the old helper, or wrapping it, would leave the odd dependency in place. Going straight to the library matches what the sibling bindings are doing. Everything else stays as it is: the labeled block, the null checks, the casts, and the comment that textView12 must be an EditText, where any other type throws ClassCastException rather than the missing-view error.

The other bindings change in the same way. The claim binding also moves its ids from R.ViewIds to R.id. I still need to check the remaining binding classes and make sure the viewbinding dependency is declared in the build. A test should inflate activity_forgot_password and check that bind fills all seven fields. It should also check that a layout lacking one of those ids fails with the missing-view error naming that id, which also confirms the swapped argument order.